The page-indicator dots in this horizontal sliding image grid are held in fields named `black` and `red`. But `black` is loaded from the white drawable and `red` from the green one. A comment in the setup code has to explain the mismatch, and anyone reading the indicator-update code gets the meaning backwards. Please rename these fields so their names match the colours actually shown. Then the code for marking the current page and clearing the others can be read without that comment. The look and behaviour of the indicators must stay exactly the same.

Today the activity declares two Bitmap fields, `black` and `red`. In the setup code, after the flipper is found and `margintop(width)` pads it, `black` is decoded from `R.drawable.white` and `red` from `R.drawable.green`. A comment just above that warns the reader: black holds the white drawable, red holds the green one, red marks the current page's indicator, and black marks all the others. Every later use depends on that mapping. These are the two long `lastpage` branch chains and the branch keyed on `leftpage == 0 || Rightpage == 1`. Each `lastpage` branch calls `setBackgroundDrawable(null)` on each of the dot views `one` through `six`, each followed by `setImageBitmap(red)` for the active dot or `setImageBitmap(black)` for the rest.

The trouble is naming, not behaviour. The names describe colours the user never sees, so reading the indicator code means translating each name in your head. The explanatory comment is only a patch over that. I would rather the names say what is drawn: `white` for the inactive dots and `green` for the current one. Then the comment can shrink to a single line stating which colour marks the current page.

One option is to keep the names and change the drawables instead, swapping in real black and red images. That changes what users see, which is not the goal. Another option is more neutral names such as `activeDot` and `inactiveDot`. That is arguably more robust, but the existing comment and the drawable names already speak in colours, so `white`/`green` fits the way the code is read now and keeps the rename mechanical. I will leave the repeated per-page branches alone. Folding them into a loop is a separate cleanup and would make this change harder to check.

The main risk in a mechanical rename is swapping the two by mistake. Every `red` must become `green` and every `black` must become `white`, never crosswise. The decode calls must keep loading `R.drawable.white` into the field used for inactive dots and `R.drawable.green` into the one used for the active dot. I also need to check that no Android or library class in scope already has a field or local called `white` or `green` that would shadow or clash with these. Since the fields are package-visible and not private, I should search the rest of the project for any outside references to `black` or `red` on this class. Those would fail to compile after the rename, so they probably do not exist, but I need to confirm it. Nothing else is meant to change: `value`, the interstitial fields and the swipe constants stay as they are.

The branch that runs when `leftpage == 0 || Rightpage == 1` only sets dot `two` to the active bitmap and touches no other dot. That stays the same; the rename must not widen it.

For testing, the behaviour to pin down is the mapping from page to indicator. For each `lastpage` value from 0 to 5, in both the forward and backward update paths, exactly one dot should show the green bitmap and the other five the white one. The active dot must be the same one as before the rename. An instrumentation test could compare each ImageView's drawable bitmap against the decoded `green` and `white` resources after driving the flipper across all pages in each direction. A clean compile plus that check should show the rename kept behaviour exactly the same.